The diagram under the kitchen view should be a plain chart of the joint curves and the left hand, right hand and trunk label bands. Today it is tied to the kitchen view it sits under: it draws a black line at that view's current frame, and pressing or dragging the mouse in it moves the view to another frame. Remove that coupling so the diagram only shows its curves and labels, no longer tracks or drives the view's frame, and can be built and painted without a view. Keep the curves and bands as they are.

Right now `KitchenDiagramVisualisation` builds its `Diagram` with `new Diagram(embedded)`, and the diagram keeps that `KitchenVisApplet` as `view`. The constructor installs a `MouseAdapter` for both mouse and motion events. On a press it rounds `frameAt(e.getX())`, clamps the result between 0 and `view.getNumFrames() - 1`, calls `view.setFrame` and repaints; a drag does the same. At the end of `paintComponent` the diagram sets black, a 2-pixel `BasicStroke`, and draws a `Line2D.Float` at `xOf(view.getFrame())`, from `TOP` down to `getHeight() - 10`. The class comment describes the marker and the scrubbing, and the `Diagram` comment describes the marker.

The only thing that ties the diagram to the kitchen view is this marker and scrubbing. The curves and label bands come from `curves` and `labels`, which are filled through `addCurve` and the public fields. So the clean fix is to drop `view` entirely rather than keep it as an optional field with null checks. The constructor takes no arguments and only sets the white background. The mouse adapter goes, along with `frameAt`, which nothing else uses. The final marker drawing in `paintComponent` goes too. Without these, the `KitchenVisApplet`, `MouseAdapter`, `MouseEvent` and `Line2D` imports are unused. `BasicStroke` may still be used by the curve drawing, so I leave its import alone.

`xOf` was public only so a test could find the marker's pixel column. With the marker gone, only `paintComponent` needs it, so I make it private. The layout in the outer constructor stays the same: the embedded view is sized to the norm height minus `DIAGRAM_HEIGHT`, and the diagram gets `DIAGRAM_HEIGHT`.

There are few edge cases. A diagram with no view can now be painted, because nothing in `paintComponent` reaches into the view any more. That removes any risk from a view that has no frames yet. The clamping of a scrubbed frame to the view's range disappears along with the scrubbing. Any other code that calls `new Diagram(...)` with a view, or calls `xOf` from outside, will no longer compile. That needs a search across the project, and subclasses of `KitchenDiagramVisualisation` probably just inherit the field.

The related pieces move together. `IsomapApplet.getFrame` is dropped, and so is the isomap test about arrow keys that used it. `PoseVisualisationsTest` can no longer read `m.isomap.getFrame()`. Instead it sizes the isomap to 200 by 200 and checks where the red mark is drawn, using `IsomapAppletTest.mark`, which becomes public. That checks the frame through what is visible. The pose test also stops calling `v.video.getSlider()` and finds the `JSlider` among the video's components instead, probably because that accessor is going away elsewhere. I'll confirm that against the video class.

For the tests, the diagram test is renamed to say it holds curves and labels. It keeps its checks on curve points, times and the label in `labels[2][2]`, and drops the part that set frame 1 and expected black at `xOf(1)`. What should be pinned down is that the diagram exposes the data it was given from the query result. The kitchen view's frame should also still propagate to the isomap through the key listener, now seen as the red mark at 180, 180 after a right arrow.